The base mapper interfaces still name the ArticleComm parameter `customer` in `updateParmsByKey` and `insertByParams`, though `@Param("record")` already calls it record and the neighbouring methods use `record`. The Java names should match the bound names so the mappers read consistently.

In ArticleCommBaseMapper, `updateParmsByPrimaryKey` takes `@Param("record")ArticleComm record`. The two dynamic-SQL methods, `updateParmsByKey` and `insertByParams`, carry the same `@Param("record")` binding but name the Java parameter `customer`. That name is unclear here. MyBatis resolves parameters by the `@Param` value, so `DynUpdateProvider.updateSqlBykey` and `DynInsertProvider.insertSql` still look up "record" after the rename. The generated SQL and every caller behave the same, and since callers pass arguments by position, none of them need edits. The signatures do not change either.

I am renaming only the Java identifier to `record`. I am leaving the annotation value alone, because changing "record" would break the providers. ArticleDetailBaseMapper has the same `customer` leftover, so I am fixing it in the same pass. Other generated base mappers probably have it too and need a quick search. No new test is needed, since behaviour is unchanged. The existing update-by-key and insert paths should still pass.